Three HUD bugs need fixing. When an object that reserves its tile is placed again under the same id on another tile, the old tile stays blocked and the count on the new tile goes wrong. A role bigger than one tile turns the wrong way toward its target. An item tooltip with both a job requirement and a class requirement shows broken requirement rows, because the two rows share line objects. Each of these gives wrong map blocking, facing or tooltip text.

In the effect-replacement loop, when an existing Effect with the same kind and roleId is found, the blocking check and the tileLayer decrement read the incoming `effect` and not the stored `obj`. So the new tile is decremented and the old one keeps its reservation. I will switch both to `obj`, so the replaced effect gives back its own row and col. A test should place the object on one tile, then on a second under the same id. It should check that the first tile's count is back to where it started and the second's is one higher. It should then remove the object.

In the direction scoring, the inner loop over the target's size has no counter of its own. It tests and increments the outer `j`, so it cuts the outer loop short. One comparison also uses `x2 + j` in place of `x2 + offset2`. The expansion score is assigned on each pass, not added up. I will give the inner loop its own counter `k`, compare with `offset2`, and accumulate with `+=`. That way every pair of tiles from both sizes counts. A test with three-tile roles should pin the direction chosen for a target below and to the right, and for one to the left.

In the tooltip, the class-requirement branch reuses `requirementRow` and `requirementLine` from the job-requirement branch. The same TextLine ends up in two rows and its colour is overwritten. Making a fresh Vector and TextLine at the start of that branch fixes this. A test should check that no line object appears twice across the entries.